Series in the cash movements chart are named through an old labelling helper in the gui package. Other charts and views are moving to one shared way of naming a series after its position. This chart should use that same naming, so its receipt and payment series read consistently with the rest.

Right now renderSeries names a position by calling Labels.label(position, 0). It then builds two series from that name, one with " Receipts" appended and one for payments, so the two read as a pair. SeriesUpdateListener, the tree map view and probably other places are switching to SeriesNames.nameFor in the ui package. The simplest step is to swap the import and the call, keep chain 0, and leave the suffixes and the series order alone. I am not changing anything in how series are built.

nameFor takes a chain argument and adds " (chain n)" only when chain is greater than 0. Passing 0 gives the bare position key, which is what the whole-position series here wants. A test should check that a position produces two series named from its key, ending in " Receipts" and then the payments suffix, with no chain suffix. I still need to look for other callers of Labels before that class can go.